The quiz screen's code uses names that say the wrong thing. The field holding the item catalog is called `inventory`. The ad shown every tenth paid round is an interstitial but is stored as `rewardedAd`. The answer-grid listener is called `SettingsCallbackBridge`, though it has nothing to do with settings. The round's loss and win handlers are named as if they were timer-progress and tick-complete callbacks. Anyone reading or changing the quiz flow gets misled. I want the names to match what each thing actually is, with the game's behaviour left unchanged.

In the quiz fragment, `inventory` is a `SkinCatalog` taken from `appState.itemRegistry`. `onResume` uses it to load items and build `answerPool` by removing skins, collectibles and medals. `rewardedAd` is a `MaxInterstitialAd` created in `attach`. `isReady` reports on it, and the Play click handler shows it when `adCounter` drops to zero or below. The comment on `adCounter` says an interstitial is shown every tenth paid round. So the field name contradicts both its type and its role, and someone reading `rewardedAd.showAd()` would expect a reward flow that does not exist here. The real reward flow lives in `rewardController`.

The listener names are worse. `SettingsCallbackBridge` only holds a `host` reference to the quiz fragment. It is what the answer adapter's click path casts to in order to reach that fragment. The finish listener, `TimerProgressListener`, handles a lost round: it bumps the lose count, resets the streak, and either plays the losing animation or turns the timer red. The win listener, `TimerTickCompleteListener`, bumps wins and streak and plays the winning animation. I'm renaming the fields to `catalog` and `interstitialAd`, and the classes to `AnswerListenerImpl`, `QuizLossListener` and `QuizWinListener`, so that each name states its purpose.

I'm not changing types or logic. I considered making the ad field's type match its old name, but the code clearly wants an interstitial, so the name is what's wrong. The AppMetrica event string "ADS_REWARDED_EVENT" stays as it is. It is an analytics key, and renaming it would probably split reporting, so that is a separate decision from the rename.

A similarly named `rewardedAd` field on `PromocodeCreationFragment` is a different object, used by `RewardedAdCallback`. I'm not touching it beyond renaming that callback's `manager` field to `fragment`, which reflects what it holds. Whether that ad really is a rewarded ad still needs a look, but it falls outside this change.

These fields and classes are public, so every reference has to move with them. `ContainerCardClickListener` casts the adapter's listener to `SettingsCallbackBridge` and needs the new class name. Since the renamed classes are in `app.ui`, its import list changes too. `QuizTest` reads `fragment.rewardedAd.isReady()` before and after the tenth play, so it must read `interstitialAd` instead. The compiler will catch any remaining direct references. I should still search for reflective or string-based uses of the old names, for example in layouts or ProGuard rules, because those would fail only at runtime. The same sweep also covers a few unrelated misleading names elsewhere, such as `SelectionAdapterBinder` and `UpgradeClickListener`'s `dialog` field, and those need the same care.

For tests, the existing quiz test is the contract. After the ninth round, the interstitial is ready. The next Play click shows it, so it is no longer ready. `quizGame` stays the same instance, meaning no new round started, and the balance stays at 100. That test should pass unchanged apart from the field name. It would also be worth asserting that a started round's `finishListener` and `winListener` are the loss and win handlers, and that the adapter's listener's `host` is the fragment. That pins the wiring the renames touch.